The NetworkStats3 widget design's alignment page passes a bare 51 as the default square gravity, which readers must decode. Express that default so it plainly reads as left plus top, matching what the widget applies, without changing the actual behaviour.

The alignment page in NetworkStats3WidgetDesign adds CommSquareFeature(false) and then CommAndroidSquareGravityFeature(51). A comment explains that 51 is the combined left and top gravity, but the number itself says nothing. Anyone changing the default would have to work out the bit value by hand. Android's Gravity constants already describe this: Gravity.LEFT or Gravity.TOP gives the same combined value. Using them makes the comment shorter and the intent obvious, and it needs only an import of android.view.Gravity.

I choose LEFT rather than START because START is a different bit pattern. It would change the stored value, and saved configurations probably compare against that value, so the default would no longer match what the widget applies. Other designs probably pass similar literals to CommAndroidSquareGravityFeature and deserve a look. A test should confirm that the default gravity given to the feature still equals the value the widget uses, so saved settings keep resolving the same way.